Callers across the app build POST requests through several overlapping helpers with different names and argument orders: MyOkGo.postRequest, MyOkGo.post, and various HttpRequestFactory variants that put the context first. In the topic editor, creating a topic, editing a topic and deleting uploaded pictures each go through these old helpers. Every POST should use one consistent entry point that takes the URL first and the context second, so the code is easier to read and maintain.

In the topic editor, the add-topic and edit-topic branches build their PostRequest<BaseEntity> with MyOkGo.postRequest(ForumUrls.TOPIC_API, mBaseActivity). deletePics uses a different helper, MyOkGo.post(FileUrls.PIC_API, mBaseActivity), and then calls execute(EmptyCallback()). Other screens call postRequest, postRequestBase, postRequestByUrl, urlPostRequest or uploadRequest on HttpRequestFactory, sometimes with the context first. This spread of names is the problem. I am moving every caller to net2.HttpRequestFactory.createPostRequest(url, context). Here that means swapping the http.MyOkGo import for the net2 one and replacing the three call sites. All three calls in this file already pass the URL first, so no arguments need reordering.

The main risk is the return type. The request variable is declared as PostRequest<BaseEntity>, so createPostRequest needs to return something that fits that type, probably through a generic parameter. The chained .params calls also have to keep working. Whatever MyOkGo.post did differently from postRequest still needs a look, for example its default headers or how it resolves URLs, so that deletePics keeps its behaviour. The params sent (Act, SessionId, Title, Content, TopicId, picLinks) stay the same. A test should check that each request still goes to the same endpoint with the same parameters, and that the file no longer imports MyOkGo.